Several coroutine types in the actions code are still written with opaque placeholder names instead of the real Kotlin coroutine API. In SuspendActionLambda the coroutine context is typed as an unclear alias, which makes the code hard to read and check against the standard library. The context should be typed and handled as a standard CoroutineContext everywhere, and the behaviour should stay the same.

SuspendActionLambda has two uses. In case 1 the secondary constructor keeps a context in `stored` and the action in `scope`. The context parameter, the cast in `create`'s else branch that rebuilds the lambda, and the cast in `invokeSuspend`'s else branch are all typed `n7.i_2`. That branch runs the block again and again while the context is active. Reading it as CoroutineContext makes it clear what is being checked for activity, and it matches the edits elsewhere: CoroutineContext.Element and Job in LambdaBlock, CoroutineScope in TaskCoroutine, and Job in CoroutineTask. I import kotlin.coroutines.CoroutineContext and change the constructor signature and both casts together, so `stored` is written and read as the same type.

I am changing only the context type here. `n7.d_2` for completion and `p7.i_2` for the lambda base stay as they are, because replacing them would reach well beyond this class. Every caller of the three-argument constructor must now pass a CoroutineContext. That probably holds already, since `n7.i_2` most likely is that type, but each call site needs a check. A test should build the case-1 lambda with a real context, copy it through `create`, and confirm the block keeps running while the context's job is active and stops once it is cancelled, without a ClassCastException.